The PayloadCipher implementations in the local MQTT tasks have their method names backwards: encrypt() runs AES decryption and decrypt() runs AES encryption. The base task compensates by calling them crosswise. This is confusing and easy to break. Each method should do what its name says.

Right now GetDataPointsTask's anonymous PayloadCipher returns AesHelper.decrypt from encrypt() and AesHelper.encrypt from decrypt(). It uses the MD5 digest of the local session key as the key. EncryptedMqttTask makes this work by calling encryptor.encrypt on an incoming response under a "decrypt" comment. It also calls encryptor.decrypt on the outgoing request payload under an "encrypt" comment. Net behaviour is correct, but the naming is inverted everywhere. Anyone writing a new cipher by the interface's names would get broken traffic.

I'll swap the method names here so decrypt() calls AesHelper.decrypt and encrypt() calls AesHelper.encrypt. The key expression stays the same. Fixing only the base class, or only one cipher, would flip behaviour. So GetTicketTask, LocalPairingTask, DataPointSetTask and the call sites in EncryptedMqttTask all change together, with local variables renamed to match. Any other PayloadCipher implementers probably need the same look. A test should round-trip a payload through encrypt then decrypt. It should also check that a request leaves encrypted and a response comes back as plaintext, exactly as before.